The handler that runs when the push registration token request finishes refers to the Play Services task API through unclear short names (an interface b.g.a.b.o.c, calls like task.i() and task.g()). Nobody can tell what it checks or reads. It should be written against the readable public task API so the launch-time token flow is clear and maintainable, with unchanged behaviour.

Today TokenCompleteListener implements an unclearly named interface with a single method a(task). If task.i() is false, it logs "Fetching FCM registration token failed" with task.f(). Otherwise it reads the token from task.g() and stores it in activity.registrationId. Only then does it start a LoginUpdateTask, because the task's params read the token from the activity. These calls map onto OnCompleteListener.onComplete, Task.isSuccessful, getException and getResult. I use those real types rather than wrapping the short names, because LaunchActivity is moving to the same API. It now registers this listener through Task.addOnCompleteListener with TaskExecutors.MAIN_THREAD, so the listener must be a genuine OnCompleteListener<String> for that call to compile.

The inner listener class in LaunchActivity is being renamed from RegisterUpdateListener to TokenListener, so the construction here with a null argument has to follow. I keep the order exactly as it is: registrationId is assigned before LoginUpdateTask is built. The failure path still only logs and does not retry. A test should check three things. A failed task logs and starts no LoginUpdateTask. A successful one sets registrationId to the result before the update task runs. The same token goes into LoginUpdateTask.Params.